The recipe detail screen cannot react to most of what a member does on it. The serving stepper, the ingredients sheet, add-to-cart, favourite, edit, share, step-by-step cooking, variant selection, and returning from login, the recipe builder or a cooking session all lead nowhere in the view model. The view model also fails to open when the recipe is handed over as a single recipe model instead of separate id and author entries. The screen should open from either form of arguments and support each of these actions end to end, so that the recipe page works again.

Today `RecipeDetailViewModel` reads `recipeId` and `recipeAuthor` only from the required saved-state keys "recipeId" and "recipe_author". The fragment factory now hands the recipe over as a `RecipeArgs` under "arg_recipe_model_v2", with an optional "arg_analytics_list_name". I will read that model first and fall back to the old keys, so both entry paths still work. The author comes from `recipeArgs.recipeAuthor` through `toDomainAction()`. `recipeId` has to become a `var`, because a variant selection replaces the recipe being shown.

The navigation effect and the sheet-result observer already point at view-model entry points that are missing here, such as `onServingSizeChanged`, `onProductsAddedToCart`, `onIngredientsAddedToCart` and `onRecipeVariantSelected`, along with the screen's own callbacks. I will add each one next to the existing favourites handling, so that every user action either emits a `Destination` on `navigator`, a `SnackBarEvent`, or a state update. Routing stays in the fragment layer, and the view model stays free of Android navigation.

Serving changes need the most care. A null count is ignored, as is any count equal to the current one. If the serving state is `ServingState.ManualInput`, I only clamp the count to at least zero, update the state and stop there, because manual servings do not drive a refetch. Otherwise I clamp to `size.range`, set `ServingState.Custom`, cancel any running `loadJob`, and fetch the ingredient list through `recipeDetailRepository.getIngredients(recipeId, count)`. Each ingredient's selection is carried over by index, and new positions default to selected. When the result arrives I re-read the current loaded state instead of reusing the snapshot, so I don't overwrite anything that changed in the meantime. `CancellationException` is rethrown. Any other failure leaves the old list alone and sends `PlainSnackBar`. A stepper that keeps pressing therefore only sees the last fetch land.

Add-to-cart only proceeds for a shoppable recipe with at least one ticked ingredient. It builds `IngredientIdentifier`s with their indices, emits `TelteLioBottomSheet` with the boosted product id from the args and the analytics list name, and tracks `AddIngredientsAction2`. Favourite, edit, share and step-by-step are thin: each needs a loaded state and sends the matching `Destination`. Step-by-step falls back to zeros and an empty type when the recipe has no serving size.

Returning from login or a finished step-by-step session calls `reload()` only on `RESULT_OK`. Returning from the builder with `RESULT_OK` runs the edit-result action, probably an existing one, and then announces success. Choosing a variant that is already shown does nothing. Otherwise I set the new id and run the variant action. The two cart-result callbacks show the items-added snackbar only for a positive count. The other files also need a look: the result observer has to stop passing through the adapter that used to wrap the variant callback, and the `SpecifyIngredientsResultListener` parameter names have to match.

Tests should check several things. Both argument forms must produce the same id and author. Scalable servings clamp to their range and trigger exactly one fetch that keeps selections. Manual servings never fetch. An unchanged or null count is a no-op. A failed fetch keeps the list and emits the plain snackbar. Add-to-cart emits nothing for a non-shoppable recipe or an empty selection. Selecting the current variant changes nothing. Non-OK activity results trigger no reload.